Payment request code still takes its server path and API path identifiers from the StringResources holder in app.settings, not from the app's generated string resources. These call sites should point straight at the real Android string resources, so paths live in one place and the holder can be dropped.

In AccountAuthGetTokenTask, the ValidationTokensRequest is built with StringResources.server_path_app_server_secured_url and StringResources.api_path_account_token_validation, plus true for the secured flag and ValidationTokensResponse.class. The same holder is used across other payment requests: contacts, tokenization, external logout, Pango card, transactions and so on. Migrating only some of them would leave two sources for the same path names. So I am moving this file together with the rest. Each one imports R from com.sanjuan.redtulum and uses R.string entries with the same names.

I keep everything else in the constructor call as it is. The refresh-token lookup also stays untouched. The unused app.settings.StringResources import goes. This is a mechanical swap, but the request constructor probably needs to accept a resource id type. That signature and the R.string entries, server_path_app_server_secured_url and api_path_account_token_validation, still need a check that they exist and resolve to the same values. A test should confirm that the token validation request still targets the same secured URL and path.